The splash screen's view model still uses the old app-wide helpers: the old application holder, the old service locator for building the reader API, an old scheduling helper and an old observer base class, plus the old ad-manager start-up call. The rest of the app is moving to the shared base application manager, the common API client, the ad utility helpers and the common observer base. This screen should use those too, so the old entry points can go away. Startup must behave exactly as it does now. The ad config and app config still load, and the splash still goes to home on errors.

StartViewModel does two network calls during startup. In doQueryAdConfig it builds an AdReq(1), gets ReaderApi from ServiceLocator, wraps the call with rx.ioThenMain and subscribes with a SimpleObserver. Its onError sends the view straight to enterHome so the splash never hangs. It also checks AppHolder.getInstance().isDebug inside an empty branch. The config path calls AdManager.initialize(), then queryConfigInfo through the same locator, and subscribes with a BaseObserver bound to this view model. The other view models and views being migrated now use ApiClient.getInstance().create(...), BaseAppManager.getInstance(), ad.util helpers and observer.BaseObserver. This file is one of the holdouts.

The swap is mostly mechanical. ServiceLocator's getService becomes ApiClient's create for ReaderApi. AppHolder becomes BaseAppManager, which still exposes isDebug. The ioThenMain import comes from ad.util. AdManager.initialize() becomes AdManager.init2(). I could keep SimpleObserver for the ad-config call, since it still works. But the point is to drop the old subscriber package, and the config call already uses BaseObserver, so the ad-config call switches to BaseObserver with its no-argument constructor. The risk is in what BaseObserver does on its own. If its onError or onNext does extra work, such as showing a toast or filtering failed responses, the existing overrides need to keep the enter-home fallback intact. I need to check whether those overrides call super and what that would change. I also need to confirm that init2 does the same setup initialize did before the config request goes out.

Any other files still importing the old holder, locator, rx helper or SimpleObserver need the same treatment before those classes can be removed. A test should pin down three things. A failed ad-config request still ends in enterHome. An empty or successful ad-config response still follows the same branches as before. The config query still reaches its BaseObserver callbacks with the view model attached.